The local lambda classes in the medication list fragment, which handle item clicks and selection start, use opaque method names like `d` and `c` and a misspelled `positio` parameter. The constructor argument is also called `unusedVar`. This makes the click and selection paths hard to follow. The names should read clearly and match how the sibling list fragments name the same callbacks, without any change in behaviour.

In MedicamentoListFragment, `ItemClick.invoke` unboxes the position and forwards to a method named `d`. That method throws via `checkNotNullParameter` when the Medicamento is null. `SelectionStart.invoke` forwards to `c(int positio)`, which calls `startSelection`. The constructor of `SelectionStart` takes an `ObjectRef` named `unusedVar`, although `ItemClick` is built with `holder`. None of these names say what the methods do. The other list fragments (VisitListFragment, VeterinarioListFragment) are getting the same cleanup, so I want one vocabulary everywhere: `click` for the item handler, `select` for the selection handler, `position` for the index, and `holder` for the ref argument. I'm renaming the methods in place, not inlining their bodies into `invoke`, so the structure stays parallel across fragments and the diff stays small.

This is purely a rename. Each method is called only from its own `invoke`, so I update those call sites and nothing else. The null check and the `startSelection` call stay exactly as they are, and so does the "null item throws" comment. A test doesn't need new assertions. The existing behaviour to keep covered is that a click with a non-null item still reaches the click handling, a null item still throws, and selection start still passes the same position to `startSelection`.